Screen identifiers in the calendar app are written as bare integers: 10, 11, 12, 13, 14, 17, 18 and 19. The activity's back handling, confirm and discard routing, and configuration-change logic compare against some of them, and fragments register themselves with others. Comments have to explain which number means which screen. Some of these integers already have named counterparts in StaticValues, such as the create and edit appointment ids, and the literals and names can drift apart. I want every screen to be identified by name everywhere, so that reading or changing navigation no longer depends on memorising magic numbers. Behaviour should stay exactly the same.

Today SCCalendarActivity branches on raw integers in several places. When the current fragment is CONFIRM_ACTION_ID or DISCARD_ACTION_ID, it checks StaticValues.previousFragmentId against 13 to decide whether to call back into CreateAppointmentFragment or EditAppointmentFragment. It already looks up those fragments by the tag String.valueOf(StaticValues.CREATE_APPOINTMENT_ID), so the name and the literal sit side by side. In the back handling it compares the top fragment's "id" argument with 10 to detect the year view, reset currentView to YEAR and finish. In onConfigurationChanged it calls recreate() only when currentFragmentId is 10, 11 or 12. Each of these carries a comment translating the number.

The underlying problem is that the meaning lives in comments and scattered literals. The fragments set the same numbers: 10 from several year fragments, 11 month, 12 day, 13 create, 14 edit, 17 detail, 18 filter and 19 settings. FragmentStackHelper also excludes 10 from the back stack. Nothing ties a literal to its screen, so changing one id would silently break the comparisons.

I'll compare against named StaticValues constants in the activity and drop the comments that only decode numbers, keeping the ones that explain behaviour. The same goes for every setCurrentFragmentId call, the previousFragmentId assignments in the create and edit fragments, and the year-view check in FragmentStackHelper. Some files need a new import of StaticValues. I'd rather not use an enum here. The ids are stored in fragment arguments as ints, used as fragment tags through String.valueOf, and cast with (int) from getArguments(). Plain int constants keep all of that working without touching serialization.

The main edge case is value identity. YEAR_VIEW_ID, MONTH_VIEW_ID, DAY_VIEW_ID and the others must equal 10, 11, 12 and so on exactly. Tags already committed by FragmentStackHelper and lookups by tag depend on the same numbers. I need to confirm that CREATE_APPOINTMENT_ID and EDIT_APPOINTMENT_ID really are 13 and 14, which the old comment claims for 13. I also need to make sure any constant I add doesn't collide with CONFIRM_ACTION_ID, DISCARD_ACTION_ID or other existing ids. I should search the rest of the project for remaining setCurrentFragmentId or "id" comparisons with literals.

A test should pin the constant values themselves, so a renumbering is caught. It should also check that back from the year view finishes the activity and sets currentView to YEAR. Configuration changes should recreate only the year, month and day views. Confirm and discard should route to the create fragment when previousFragmentId is the create id, and to the edit fragment otherwise.